The round-table "more" popup dispatches its menu clicks and analytics labels by comparing view ids against raw integer literals. These numbers silently stop matching as soon as resources are added or reordered and the ids are renumbered. The result would be dead menu items (detail, down voice, report, rule) and wrong tracking. The popup should match the menu views by their named resource ids, so it keeps working across builds and is readable to whoever maintains it.

Right now both `onClick` and `trackMenuClick` in `RoundTableMorePopup` switch on four hard-coded numbers: 2131362216, 2131362230, 2131363108 and 2131363165. Those are generated resource ids frozen at one moment. Nothing ties them to the layout, so any resource change can shift them, and then the `when` branches fall through. Detail would stop opening the round-table detail, the down-voice branch would stop posting the `LabelHolder` event, report would stop showing the `ReportDialogManager` dialog, and rule would stop launching `CopyWritingActivity`. I could add named constants holding the numbers, but that keeps the same fragility. Referencing the generated `R.id` fields is the only form the build keeps in sync. It needs the `com.talrovex.video.R` import in this file. In Kotlin, `when` branch conditions need not be compile-time constants, so `R.id.*` values are valid `when` branch conditions.

I map the numbers to names from the popup's layout: `detail`, `down_voice`, `report` and `rule`. I still need to check the layout XML to confirm each number really belongs to the view I'm assigning it to, because a swapped mapping would compile and quietly misroute clicks. Both `when` blocks have to change together so tracking and behaviour stay aligned. The neighbouring view holders and the detail fragment have the same literal-id problem with drawables, colors and strings, and they get the same treatment. A useful test inflates the popup, clicks each menu view, and checks that the expected action fires, including the `chatGroup` null guard on detail and report.